Our service interfaces annotate query-map parameters with a project-specific QueryMap2 annotation instead of Retrofit's standard QueryMap. We want every GET or DELETE endpoint that sends a map of query parameters to use Retrofit's own annotation. The map entries should still go out as query parameters, with no change in behavior.

In IThemeService, both getPlateList and getThemeList are GmsGw GetRequest calls whose Map<String,String> parameter carries the unnamed.QueryMap2 annotation. The same pattern shows up across many other interfaces. Examples are the trade asset analysis, OCR config, KYC, translation, ETF news, push receipt and update-check services. ITradingRequester's DELETE cancelOrder does it too. What QueryMap2 adds over Retrofit's QueryMap is unclear and still needs a look, but keeping a parallel annotation splits the convention for no obvious gain. I'll switch each parameter to retrofit2.http.QueryMap and change the import to match. I'm leaving GetRequest, GmsGw, ApiEndpoint and Url exactly as they are.

This is a mechanical swap, so it has to be applied everywhere QueryMap2 appears, including files I haven't opened yet. A grep should come back empty afterwards. Some maps use Map<String, Any>, Map<String, Int> or nullable String? values, so I need to check that Retrofit's QueryMap handling of those matches the old behavior, especially null values. A test should confirm that a call like getPlateList still puts each map entry in the URL query string.